MainActivity recognizes the result of the authentication activity by checking a bare request code of 1. That number is tied to the launching code only by convention, so it is fragile and unclear. The result check should use the same shared request code the authentication flow uses when it starts the activity, so the two cannot drift apart.

In onActivityResult, MainActivity treats requestCode == 1 as the result of the authentication activity. It then logs and inspects resultCode and the "return_message_extra" extra to either log out or resume authorization. The literal 1 is a magic number. It only works if whoever starts that activity happens to pass 1 too. Any change on the launching side, or another startActivityForResult that also uses 1, would silently send results down the wrong branch.

EpisodeAuthenticator probably starts the authentication activity, so I want MainActivity to compare against EpisodeAuthenticator.AUTHENTICATION_REQUEST_CODE and import that class. I need to confirm the constant exists, is public, and holds the value the launcher actually passes. The launcher should use that same constant rather than its own literal. The body of the branch stays as it is. A test should check that a result delivered with that constant's value reaches the authentication handling, and that other request codes do not.